The single catch-all Room converter is being split into one converter per stored type, which also changes how some model fields are assigned. The media upload job's photo, verify-photo and video paths must still compile and still attach the S3 pre-signed posts to each upload's FileUploadData, so uploads keep receiving their upload targets.

In MediaUploadJob, each of the three builders (photo, verify photo, video) fills a FileUploadData with id, filename and localPath. They assign the posts with Kotlin property syntax, `data.s3PreSignedPosts = s3PreSignedPosts`. The whole object then travels as JSON through `GsonUtil.toJson(data)` in the work input under "FILE_DATA". The FileUploadData model is being reworked along with the converter split. Its list of posts probably no longer has a getter and setter pair that Kotlin treats as one property, for example because their types now differ, so the assignment syntax stops resolving. The same thing shows up in RoomDataBaseHelper, where `sayHiCountMap`, `matchIds` and `flagIds` move to explicit setter calls.

I could put back a matching getter so the property syntax works again. But the model's shape is set by the persistence rework, so I call `setS3PreSignedPosts(...)` directly in all three places and leave the model alone. Nothing else in these builders changes. A test should build the work input for each action, read back FILE_DATA, and check that the posts list comes through intact. I still need to check that the worker side, which deserializes FILE_DATA, reads the posts through whatever getter the model now exposes.